The message classes serialize through a patchwork of names: write versus writeTo, per-type writers such as writeId, writeEvent and writeUserInfo, and several factories (read, readFrom, fromInput). SessionIdentityMessage also names its field psessionId. Bring this class onto one consistent serialization API with a clear field name, matching the other messages.

SessionIdentityMessage currently overrides write, emits the tag 3, writes psessionId and userId through writeId, writes the 0 terminator and then calls super.write. read rebuilds both ids with VersionId.read, in the same order, then skips fields up to the 0. The other messages are moving to writeTo for output, writeObject for nested objects and a parse factory on VersionId. So this class has to follow or it will stop compiling once the base class and VersionId change. I rename psessionId to sessionId here because it holds a session id, while SessionUserMessage keeps psessionId. Any code outside this class that reads or sets psessionId on this type still needs a look.

The wire format must stay the same. That means tag 3 first, then session id, then user id, then the 0 and the superclass fields. This holds only if writeObject on a VersionId produces the same bytes writeId did, and I still need to confirm that. A round-trip test should pin it down: write a message with known ids, read it back, and check both ids and the superclass fields. I should also compare the bytes against the old output.